The school contract and its sibling classes refer to enum types by dollar-sign names such as EnumType$EnumSchoolType, which no source file in the enums package declares, so the code does not compile. The school, orientation, difficulty and question-type enums should live together in that package and be referenced normally, so the project builds.

SchoolInfo imports EnumType$EnumSchoolType and uses it for the exposed type field and for getType(). Nothing in the enums package declares a top-level type by that name. The intent is clearly an enum nested inside an EnumType class, and Java source has to write that as EnumType.EnumSchoolType. I could declare one top-level class per dollar-sign name, but that leaves odd names in place. Instead I'll define one EnumType holder with nested EnumOrientation, EnumQuestionDifficulty, EnumQuestionType (with its int codes and valueOf(int)) and EnumSchoolType (School, Business). Each file then imports EnumType and qualifies the nested name.

The exposed field keeps its name, so the JSON key stays the same. Gson binds enum values by constant name, so School and Business must match what the server sends. Every file using the dollar-sign form has to change too: ReportQuestion, QuestionWithResponse, SessionResponse, DeckResponse, BookBuilder, Utils and the Question javadoc. Other references probably still need a look. A test should deserialize a SchoolInfo with type "Business" and check that getType() returns EnumSchoolType.Business.